The view-binding classes cast every result of ViewBindings.findChildViewById to the field's type even though the method already returns the right type. This happens in the post item content binding and in the other bindings. The redundant casts add noise and draw redundant-cast warnings. They should go, with the missing-view handling left exactly as it is.

In the bind method of ItemPostItemContentViewBinding, each lookup, such as recyData, tvCaption, tvQuestionTitle and tvVoteDescription, wraps ViewBindings.findChildViewById in an explicit cast. It then null-checks the result and breaks out of missingId so that id names the missing view. The lookup is probably generic and infers its return type from the assignment target, so the explicit casts only duplicate what the declared variable type already says. The real fix is to drop the casts and rely on that inference, not to suppress the warnings.

Behaviour should not change. A wrong view class under an ID still fails at the assignment through the compiler-inserted cast, so the existing comment about tv_caption needing to be a SpannableTextView stays true. The null checks and the break order stay as they are. The same cleanup applies across the other binding classes that use this pattern. A test should bind a layout that has all four views, bind one that lacks a view and expect the same missing-view failure as before, and bind one with a mistyped view and expect ClassCastException.